The WebView module test calls stopLoading but never checks that it did anything, because the Robolectric WebView shadow keeps no record of stopLoading calls. A regression there would go unnoticed. The test should prove that the module's stopLoading actually reaches the WebView.

Right now the test drives goBack, reload, stopLoading and onPause on the shown WebView, idles the main looper, and asserts on the shadow's goBack count and its pause and resume flags. stopLoading is called in the middle of that sequence, but nothing asserts on it, since the shadow exposes no counter for it. A custom shadow just for one method seems heavier than needed.

My plan is to drop the unchecked call and, after the onResume assertion, set ReactWebViewManager.webView to an anonymous WebView subclass whose stopLoading sets a flag. The flag is a one-element boolean array, so the anonymous class can write to it. I add this view to the shown view's parent so it sits in the same hierarchy as the one it replaces. Then I call module.stopLoading, idle the main looper because the module probably posts to the UI thread, and assert the flag. Doing this last keeps the earlier shadow assertions tied to the original view.